Several callers expect helpers on MainExecutorHolder that it does not have yet, so they cannot compile. SettingsApplier calls parsePayload to read a routing import payload. The UI screens call rememberScrollState or rememberHolder for a scroll state, and verticalScroll or applyBackground to make a modifier scroll. These helpers should exist here so the settings import and the scrollable screens build and work.

Today MainExecutorHolder is a holder with a private constructor and a few static forwarders, such as sp, which hands off to app.text.TextUnits.sp. The callers expect more forwarders of the same kind. The routing import parser needs a static entry that returns app.routing.RoutingImport.parse(text). Scrolling needs two calls: one that remembers an l1.n1_2 state through p0.f_2.O(composer), and one that applies it to a modifier through p0.f_2.Q. Callers use two names for each scroll call, so I give each name its own one-line delegate to the same target. I prefer that to renaming call sites across screens I would otherwise not touch.

The scroll modifier overloads take an app.worker.Modifier, but p0.f_2.Q wants an a3.t_2, so I cast. A modifier of any other type would throw a ClassCastException. I should check that every caller passes an a3.t_2, which is probably the case. A test should pin down three things: parsePayload returns what RoutingImport.parse returns for the same text, each alias pair gives the same result, and the enabled flag passes through unchanged.